When the timeline's following list is closed or navigated away from while it is still loading, the parent screen's loading overlay can stay up indefinitely. A late reply can also try to fill a view that no longer exists. Leaving mid-load should always clear the overlay, and a reply that arrives after the view is gone should be ignored.

Today the onDone callback of the load only does anything while unbinder is non-null. That branch enforces a 300ms minimum display time and then clears the parent's loading state. If the view is destroyed first, unbinder is null, the callback does nothing, and the parent fragment's overlay is never turned off. The success handler is also a problem: it posts work to the UI thread that builds the list from "following_list" without checking that the view still exists, so the bound views it uses may already be released.

I'll fix this in two places. In onDestroyView I call setParentLoading(false) right after unregistering the observer, so the overlay drops at once when the view goes away. In onDone I add a path for unbinder == null that clears parentFragment's loading on the UI thread. That guards against a reply that lands after teardown, and I skip the 300ms delay there because nothing is left to show. The success block gets an unbinder != null guard. A test should destroy the view mid-request, then deliver success, and check that the overlay ends up cleared and the list code doesn't run.